The OMDb ratings type is called TrailerInfo and sits in the app.trailer package, even though OMDb has no trailers and the type only holds an IMDb rating and a Metascore. It should be named and placed as OMDb ratings data so readers aren't misled.

The ratings card in TrailerViews.TrailerCard takes a TrailerInfo. It joins "IMDb " plus imdbRating and "Metascore " plus metascore, skipping whichever is null, with a bullet separator. The type's own doc says it is a title's OMDb ratings. The fetching class, TrailerSource, already notes that OMDb has no trailers. The name is a leftover that points readers at trailer logic that does not exist. I am moving the class to com.brivetor.player.data.omdb as OmdbRatings, beside OmdbResponse, and renaming the source to OmdbRepository. That puts OMDb data in one package, which is better than only renaming it inside app.trailer.

In this file, only the import and the parameter type of TrailerCard change. The field names imdbRating and metascore stay, so the body is untouched. Everything that imports app.trailer.TrailerInfo must be updated too, such as SeriesScreenState and InfoCardItemComposable. Other references probably still need a look. The state field `trailer` and the TrailerCard and TrailerViews names stay for now. Behaviour should not change. A test should check that the card text is the same for both values, only one, or neither.